When the spin10_buySucc purchase event is reported to Adjust, its Value, Version and PlayerUid callback parameters never arrive. They are missing from that event's analytics data, unlike the other purchase events. The event should carry all three parameters so purchases can be attributed and analysed.

In the spin10_buySucc branch, the code builds an AdjustEvent and calls Adjust.trackEvent right away. Only after that does it add the Value, Version and PlayerUid callback parameters. Adjust probably captures the event's state when it is tracked, so parameters added afterwards are most likely never sent. The event goes out bare, and the analytics lose the purchase value and player identity for this product.

The fix is to move the trackEvent call so it comes after the three addCallbackParameter calls. That matches the add-then-track order I expect in the neighbouring branches, which still need a quick look to confirm. I could instead build a fresh event, but reordering is the smallest change. The parameter values themselves, value, app.logVersion and app.logAdid, stay the same. To verify, I would trigger spin10_buySucc and check that the tracked event includes all three callback parameters with the expected values.